The emoji metadata code in DispatchHolder still refers to emoji2 classes by short, unclear names (q, t_2) and calls single-letter methods (c, b, a). The companion Java handler is moving to the real emoji2 types. These references need to resolve against the library's actual API so the code compiles and stays readable.

In DispatchHolder, the branch that sets kind to 17 stores the typeface and the metadata list, then allocates a 1024-slot root in tertiary. For each index up to total it builds a rasterizer for the entry, reads its metadata item, and writes the codepoint into the secondary char array at i * 2. It checks that the codepoint length is positive, then inserts the rasterizer into the tree from 0 to length minus 1. All of this goes through opaque names: q(1024), t_2(this, i), t.c(), t.b(), and q.a(t, 0, end). The handler class is switching to EmojiProcessor, TypefaceEmojiRasterizer, TypefaceEmojiSpan and UnprecomputeTextOnModificationSpannable, so the short names are probably gone and this file has to follow.

I could keep aliases, but the handler already uses the library names, so I map directly. q becomes MetadataRepo.Node. t_2 becomes TypefaceEmojiRasterizer. c() becomes getMetadataItem(), b() becomes getCodepointsLength(), and a() becomes put(). Behaviour should not change. The capacity stays 1024, the offset-4 codepoint read stays, the "invalid metadata codepoint length" assertion stays, and the end index is still length minus 1. I still need to check that the constructor and method signatures actually match the library. A test should load a small metadata list and confirm that each codepoint lands at index i * 2 and that lookups through the root node return the right rasterizer.